The on-screen input control tests cover too little. The toggle test only proves that holding a toggle past its delay latches it on. Nothing checks that a second long hold latches it off again, so a toggle that gets stuck on would go unnoticed. Also, the trigger test builds its whole gamepad inline: the activity, the view, the tile on a 1000x500 pad and a hard-coded layout message. Covering other layout control types today means copying all of that. I want the toggle's full on/off cycle tested, and layout-driven control tests that are cheap to write.

The toggle test presses with a pointer, waits past the hold delay and releases. It then asserts that `toggled` is true, and stops there. The other half of the latch is the part most likely to regress, so I extend the test with a second cycle. I set `pointerId` to 1, call `press()`, run `idleMain(300)`, set `pointerId` back to -1, call `onRelease()`, and assert that `toggled` is now false. The test then shows the control flips both ways and does not merely stick on.

The trigger test does all of its setup itself. It makes a Robolectric activity and a `GameView2` with a fresh `AppContext`. It constructs an `FctTileImpl` spanning 0,0 to 1000x500 with a main-looper handler and a `CloudGamingPlayableSession`. Then it sends a full `gamepadLayout` JSON string to `ControlPanel.processMessage` and idles the main looper. Only the control JSON differs between possible tests, so I pull the rest into a private static helper. It takes the controls fragment, wraps it in the `gamepadLayout` array itself, idles the looper and returns the `VirtualGamepadView`. Callers then write only their control objects and cannot get the wrapper wrong. The helper also takes the list that the sent values are meant to go to, so a test can later check what a control transmitted. I still need to confirm how that list gets wired into the session inside the helper.

The trigger test becomes a caller of the helper. It passes the same TRIGGER object with `orientation` 3, color `GGGGGGGG`, the joystick image and an R2 binding. Its assertions stay as they are: element 0 is a `SliderControl` whose `centerX` is 500 on the 1000-wide pad, and its tint falls back to `ThemeColor.FALLBACK.lightModeFallBackColorInt`. Those assertions pin down that the extracted setup still produces the same pad geometry and the same color fallback as before.